After a swipe that dismisses the view, whether by a fling or by dragging far enough, the swipe listener keeps its tracking state from that gesture. The swipe-direction flags and the swipe offset are not cleared, so a later touch sequence on the same listener can start out looking like a swipe already in progress. Every finished gesture should leave the listener clean, and a dismissing release should still report the event as consumed.

In the ACTION_UP branch of SwipeToDismissTouchListener, four paths start a dismiss animation: a horizontal fling, a horizontal drag past a third of rootWidth, an upward vertical fling, and an upward drag past half of frameBottom. Each one returns true right away. The spring-back paths fall through to the end of the branch, which sets horizontalSwipe and verticalSwipe to false and swipeOffset to 0. So the early returns skip that reset only when a dismiss happens, and the flags and offset are left stale. Other cleanup placed with that reset, such as handling of the velocity tracker, probably gets skipped too, which is worth checking.

I could copy the reset into each of the four dismiss branches, but that repeats the same code four times and a new branch could easily miss it. I would rather record the outcome in a local dismissed flag, let every path reach the shared cleanup, and return true afterward only if a dismiss happened. The spring-back paths keep whatever return follows the branch, and ACTION_CANCEL is not touched. A test should drive a fling dismiss and a drag dismiss, check that ACTION_UP still returns true, and then check that a following ACTION_DOWN and ACTION_MOVE start from a cleared offset and cleared direction flags.